The reading text size is read from the settings under several different names. TextRegionView calls FontSizeHelper.getFontSize, while the exercise and apps screens call getTextSize. The views and fragments should all read the one saved size from the read settings in the same way. That way they agree on it, and code that refers to accessors that no longer exist compiles again.

TextRegionView's three constructors each set textSize to the configured font size converted from dip to pixels. They set smallTextSize to that size minus 2, also converted, and both values come from FontSizeHelper.getFontSize(context). FontSizeHelper now exposes a single static getSize(Context) that returns the saved size in sp, medium by default. It also exposes saveSize, which notifies an OptionListener through onSizeChanged. Since getFontSize is no longer there, this view has to call getSize. The arithmetic stays as it is, including the "- 2" for the small size and the dip2px conversion. Only the accessor name changes.

I could add a getFontSize alias in the helper to keep old callers working. I'd rather not, because the other callers are also moving to getSize and onSizeChanged, and keeping one name avoids drift. The constructors still cast getBackground() to BitmapDrawable, and that still throws if the background isn't a bitmap. I'm leaving it alone because it's outside this task. Other call sites of the old names across the project still need checking so that everything compiles. A test should confirm that the view's textSize equals dip2px of the saved size, and that smallTextSize uses the size minus 2. When nothing is saved, it should confirm that the default medium size is used.